Tapping remove on a swiped deposit card can crash the app or delete the wrong entry. This happens when the tap lands while the list is animating or the row is no longer bound. Removal should only touch the card the user actually tapped, and a stale tap should do nothing.

Right now onRemoveClicked notifies the listener with card.getId(), then calls getBindingAdapterPosition() twice: once to remove from DepositAccountsAdapter.this.items and again for notifyItemRemoved. If the view holder is detached or its position is pending, that call returns RecyclerView.NO_POSITION, which is -1. Then items.remove throws, and this can happen after the listener has already been told the card was removed. Reading the position twice also means the two calls can disagree if the adapter changes in between.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That check goes before calling removeListener, so nothing is reported for a stale tap. The same value then feeds both remove and notifyItemRemoved. This needs the androidx RecyclerView import. A test should cover two cases: a click on an unbound holder does nothing and does not call the listener, and a normal click removes exactly one item at the bound position.